The shared Player field that carries song file paths to the tag editor is named searchTerms. The name suggests search queries, not the songs to edit, which misleads anyone reading the "edit info" callers or EditInfo. Rename it so the name says it holds the paths for tag editing.

Every "edit info" entry point works the same way: before starting EditInfo with an Intent that has no extras, it sets Player.sortType (1 for a song, 2 for an album, 3 for an artist) and fills searchTerms with file paths. Some callers also set lastSongId to the album id. EditInfo reads those fields. The field name is misleading, because it holds paths for the tag editor and has nothing to do with searching. In the now-playing classical screen, even the comment has to explain that searchTerms holds the file path. I am renaming the field to tagEditPaths. Moving the data into Intent extras would be a bigger change to how EditInfo is fed, so I am not doing that here.

The rename has to reach every reference at once. That means the declaration and the reset in Player, the song, album, artist and search adapters, both now-playing screens, the EditInfo doc comment and the inline comments. EditInfo's own reads and any other readers still need a look. The tests that assign or assert on the field must change as well. The existing assertions on paths and sortType should keep passing.